Several fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. That includes the VID linking screen, the card and bank transfer screens and the transaction-limit screen. It is unclear whether these calls resolve to the real host activity, and they probably keep the project from building. All of these screens should reach their host activity the standard way. Linking, transfers, loading indicators, alerts and back navigation must keep working as they do now.

In LienKetVIDFragment the linking flow depends on the host activity at every step. It casts getLifecycleActivity() to BaseActivity to pass into NetworkRequest.callPostRequest. It uses the same call for showLoadingScreen and hideLoadingScreen in startRequest and finishRequest, and for showAlertDialog when the response carries an error or parsing throws. alertSuccess calls getLifecycleActivity()?.onBackPressed() from the dialog's callback. The transfer and limit fragments have the same pattern in Java. They use it for the PKI and fingerprint limit checks, the network check, the face and voice launches through startActivityForResult, and reading mPrefs. getLifecycleActivity is not what a plain Fragment offers, and where it comes from is unclear. The fix is to use the fragment's own getActivity().

I could switch to requireActivity(), which reads cleaner in Kotlin. But it throws as soon as the fragment is detached, and that changes behaviour. The Kotlin code already treats the activity as nullable, through `as BaseActivity?` followed by `!!` and the `?.` in alertSuccess. getActivity() keeps exactly those semantics, so this is a like-for-like swap and the null handling stays as it is. The other option is a shared helper named getLifecycleActivity in a base fragment. These classes extend Fragment directly, though, so that would add a class only to keep an odd name alive.

The edge cases stay the same. If a network callback arrives after the fragment is detached, getActivity() returns null, and the `!!` or the cast still fails the way it did before. I am not widening this change to deal with that. The same swap has to go through TransferToCardFragment, TransferToBankFragment, FragmentHanMucGiaoDichXacThuc and the other fragments that use the call. A project-wide search should find no remaining uses. To verify, the build should compile. The linking flow should show and hide the loading screen and surface error alerts. The success dialog should navigate back. The transfer screens should still switch between PKI and fingerprint options at the same limits.